The background-jobs tests label their Javadoc and their per-test comments with short job codes such as M1, M2, M3 and M6, and the sibling test classes use L, J and G codes in the same way. These codes point into a numbering that a reader of the code cannot look up. They carry no meaning, and they will quietly go stale if that numbering changes. The comments should describe what each test checks in plain words and drop the codes.

In TasksManagerTest the class Javadoc reads "Background jobs (M1-M3, M6)". Several comments above the test methods begin with a code: "M1:" above scheduledTasks, "M2:" above bpmnTimers, and "M3:" above both kafkaConsumers and kafkaMessageRunsRestFunction. The prose after each code already says what the test covers, for example a due interval task running on the tick, or expired BPMN timers being dropped and resumed. The codes add nothing a reader can use. They only tie the file to an outside catalogue, and that catalogue can be renumbered or dropped. The same pattern shows up in APIControllerTest (L1–L8), LogJobsTest (J, G and I20 codes) and ReportJobsTest (G1, G2, G6).

I'll strip the code prefixes and keep the descriptive text unchanged. Where a code was the whole content of a comment, I'll delete the comment rather than invent wording; the "L2, L3" line above connectAndLive in APIControllerTest is one such case. I could instead add a legend that maps the codes to meanings, but that keeps the coupling and adds upkeep. Where a code carried information the text doesn't repeat, I'll fold it into the words. The G6 template-upload note in ReportJobsTest becomes "with template upload", and "G1, format 2" becomes "Format 2". Lines that keep a continuation, like the second line of the M3 comment about event 802 or the stubs/kafka broker note, stay as they are.

No behaviour changes. The test bodies, the annotations and the @Order values stay untouched, so the suites should run exactly as before. I still need to grep the remaining test sources for leftover codes so the cleanup is consistent.